The settings screen offers only two rows today, Wi-Fi settings and About, so a user who wants to report a problem or send a suggestion has no way in from there. Settings should gain a third row, placed after About, that opens the app's feedback screen. The back button should still close the settings screen as it does now.

SettingActivity builds its list in the settingLv RecyclerView. Right now it has two rows. The first starts the system WIFI_SETTINGS action and the second opens AboutActivity. The app already has a FeedBackActivity in the activity package, but nothing in settings leads to it. I'll add a third entry at the end of the list so the first two keep their positions and their existing behaviour. The new row needs a label string and a click handler that starts FeedBackActivity with an explicit intent, the same way the About row does. I'd rather keep the rows in one ordered list than special-case the feedback row. Click handling is probably keyed by position, so a new position is the simplest case. I still need to check how the adapter maps positions to targets before I commit to that.

The existing test should grow rather than spawn a new one. It should expect three children. It should keep checking that row 0 gives the Wi-Fi action and row 1 gives AboutActivity, and it should check that row 2 starts FeedBackActivity by component class name. The back-button check that asserts the activity is finishing stays as the last step. Renaming the test keeps its name honest about what it covers.